LifecycleAwareObserver stores and returns its coroutine context through a local holder type, CoroutineContextHolder, not the standard Kotlin CoroutineContext. So it does not fit with code that works in plain CoroutineContext values. It should accept, hold and expose a standard CoroutineContext.

Right now LifecycleAwareObserver takes a LifecycleRegistry plus a CoroutineContextHolder in its constructor. It rejects a null context with Objects.requireNonNull, keeps the context in the observer field and returns it from getCoroutineContext, its CoroutineScope override. The problem is the holder type. Callers such as SharedJobCache build a context by combining a job with another context and hand it straight in. Helpers like ResolverUtils.resolveLeft read it back through getCoroutineContext. Both sides should be talking in kotlin.coroutines.CoroutineContext.

The only thing I'm changing is the type. I swap it to CoroutineContext in the field, the constructor parameter and the getter's return type, and add the import. The null check and the assignments stay exactly as they are. I could have kept the holder and wrapped it, but that would leave two context types side by side. The type the getter returns also depends on what the CoroutineScope interface declares, so I still need to check that.

This only builds if other code moves in step. SharedJobCache, ResolverUtils, the dispatchers and the rest of the callers have to use CoroutineContext too. A test should build the observer with a context and check that getCoroutineContext returns that same instance. It should also check that a null context still throws.